The database schema check in RouteResourcesTask opens cursors for its probe queries and never closes them. On Android this leaks cursors every time the check runs and can trigger "cursor finalized without close" warnings or exhaust resources. The check should release everything it opens.

The check method runs three rawQuery probes inside a try block: two against ROUTE for the IS_PREDEFINED and ASCENT_ROUTE columns, and one against ROUTE_RES_CACHE filtered on ROUTE_ID == -1. It uses them only to see whether SQLite throws on a missing column or table. Any exception makes the method return false; if all three probes succeed it returns true. The Cursor each rawQuery returns is discarded without being closed, so every successful probe leaks a cursor until it is finalized.

The smallest fix is to call close() directly on each returned cursor. That keeps the structure and the exception-based logic unchanged. A try-with-resources or finally block is not needed, because when rawQuery throws, no cursor exists to close. The exception still comes out of rawQuery itself, so closing afterward does not change which schemas pass. A test should confirm that the check still returns false when a column is missing and that StrictMode reports no leaked cursors.